With two calendar widgets on the home screen, the month arrows can act on the wrong widget. This happens most easily when the widgets have consecutive ids: tapping "next month" on one widget can move the other one instead, or use the other widget's data. Each widget's previous and next buttons should change only that widget's month, however many widgets exist and whatever their ids.

Right now the previous-month button gets request code appWidgetIds[i] + 1001 and the next-month button gets appWidgetIds[i] + 1002. The codes of neighbouring widgets overlap. Widget 7's next button uses 1009, and widget 8's previous button also uses 1009. Both are created with getBroadcast, and the button intents from createButtonIntent probably differ only in their extras. If so, Android treats the two as the same PendingIntent. With flag 134217728 (FLAG_UPDATE_CURRENT), whichever widget is updated last overwrites the extras. One widget's arrow then carries the other widget's id or button code. The existing comment says each widget is meant to get its own pair of codes, but the arithmetic does not deliver that.

I could make each intent unique some other way, such as a per-widget data URI, but that means touching createButtonIntent and probably the receive path. It is simpler to space the codes by two: appWidgetIds[i] * 2 + 1001 and * 2 + 1002. Widget 7 then gets 1015 and 1016, widget 8 gets 1017 and 1018, and no pair overlaps. For non-negative ids these codes never come down to the fixed codes 100, 101 and 105 used elsewhere. Extremely large ids could overflow on the multiplication, but that is unrealistic. The comment's example needs updating to the new numbers. The test should create two widgets with consecutive ids, tap next on the first, and check that the first moves to the next month while the second still shows the current month.